The paste-making task is hard to read and maintain. Its checks for herbs and paste in the inventory and bank build a new one-element array for every lookup. They store the results in variables with meaningless numbered names, copy them into other variables, and overwrite them partway through. Someone reading the code can't easily tell which herb or item a check refers to, and that makes bugs in the banking and minigame logic easy to miss. I'd like this code cleaned up so the intent is clear, with the bot behaving exactly as it does now.

Today the minigame branch of the task handles three paste cases the same way. For each one it builds a one-element string array holding a herb name and checks the inventory for it. It then builds a second array holding a paste name and compares that item's quantity against the stopAt3000 setting. Each of these arrays goes through a chain of temporaries such as arrstring, arrstring2 and arrstring3, and one temporary is reassigned to point at a different array between two checks. handleHerb has the same pattern for the item id: it builds arrn, aliases it as arrn2, and then rebuilds an identical single-element int array four more times, each time reassigning arrn2, before every Inventory.contains and Bank.contains call.

The reassignment is the confusing part. In the minigame checks, the variable that held the herb name ends up holding the paste name, so one name stands for two different items. In handleHerb, itemId never changes, so every rebuilt array has the same contents as the first one. The copies add nothing except noise, and they make a reader wonder whether something is being swapped.

I'll give each array a name that reflects its role: names for the herb lookup, pasteNames for the paste quantity lookup, keptNames for the items passed to Bank.depositAllExcept, and herbs for the values of PasteHerb in hasHerbInInventory. In handleHerb I'll build ids once at the top and reuse it for every contains check, including the one after the bank block. I'll keep the existing checks, their order, and the early returns exactly as they are. That includes the redundant Bank.contains(ids) test in the else branch and the second Bank.isOpen test, because removing them would change control flow, and that is outside the scope of this cleanup. I'm also leaving the isTrue/isFalse/isSame wrappers and the constants and strings table lookups alone. Rewriting them would be a wider change, and it would need its own verification of every index.

One subtlety comes from reusing a single ids array. Before, each Bank.contains or Inventory.contains call received a fresh array. Now they all share one instance. That is only equivalent if those APIs don't modify the array passed to them. They very likely don't, but I should confirm it for Inventory.contains and Bank.contains before relying on it. The same applies, to a lesser degree, to the string arrays, though each of those is still used for only one or two calls. Scoping also matters. ids is declared at method scope in handleHerb, so it is still visible at the final Inventory.contains check after the bank block, which previously relied on arrn2 declared at that same level. In the minigame branch, each names and pasteNames array sits inside its own if block, so the repeated names don't clash.

The change stays within this one class. No signatures change, and nothing outside the class references the renamed locals.

Since the goal is identical behavior, a test should pin down the decisions rather than the internals. For each of the three paste cases it should cover three situations: the herb is in the inventory and paste is at or above stopAt3000 with no herb left, so pasteNeeded is cleared and the method returns false; paste is below the threshold; and the herb is absent. For handleHerb, mocks of Inventory and Bank should confirm four paths: a closed bank leads to the interact call; an open bank without the item clears pasteNeeded; an open bank with the item triggers withdrawAll with WithdrawMode.ITEM; and a herb already in the inventory leads to the processing interaction. The tests should also check that hasHerbInInventory returns true on the first PasteHerb found and false when none is present.